The shared support class for the bills tests falls short of what the pay, instalment and cashier tests now need. A tenant cannot be given coupons or stored-value cards. Bills come back as bare ids, not in the form the screens print. Paying a bill, reading its confirm-collection data and finding the payment record each take hand-written requests. Tapping a view, reading the latest dialog and waiting for the next screen are copied into single test classes. I want these in the common base so that every bills test sets up and drives screens the same way.

Today the base class signs in and checks in the demo tenant. `tenant()` also returns the token, but callers can always get it from `token()`. `newBill` takes a fee code, a fee type and an amount, and returns the raw bill id from `backend.bills.addBill`. `paidBill` makes a bill, posts it to the cashier, marks the last order paid and returns the bill id. A separate `latestReceipt` then looks up the payment record. There is nothing for coupons or stored-value cards. Navigation goes through `follow`/`started`. `started` reads `getNextStartedActivity` at once, so it misses a screen that is launched only after a request comes back.

The pay tests need to find a bill's row on My bills, and they search by the text the screen shows. I'll make `newBill` return a code, "ZD" plus the id, which is probably the form the list prints, and drop the fee-type argument in favour of a name derived from the code. Callers that need the number again strip the two-letter prefix with `substring(2)`, as the pay and collection helpers do. Card numbers work the same way: "YH" for a coupon and "CZ" for a stored-value card, built from `backend.bills.addCard` with the tenant's phone, amount, allowed fee codes and the repeat flag.

Every caller of `paidBill` wants the payment record, not the bill. So it will return the id of the newest row from `wxReceiptByPageUrl`, and `latestReceipt` can go. The cashier post moves into its own `pay(billCode, coupons, amount)` helper. That lets tests also check refusals, such as a wrong amount or a coupon that doesn't fit, by reading the returned text. A `collection` helper decodes `receiptVoUrl` data into `ConfirmCollectionEntity` with Gson. The pay test can then compare the screen with what the server quotes without keeping its own Gson code, and with `latestReceipt` gone `JsonObject` is no longer imported here.

For screens, `started` should wait until `peekNextStartedActivity` is non-null and only then take and check the intent. That fixes the timing problem for launches that happen after a response. I'll drop `follow` and add `openShowing`, which builds the activity with `setup()` and waits until given words appear. Tests mostly know what text marks a loaded screen, so this beats a loader callback. `intent(type)` cuts the boilerplate of building intents. `tap` comes up from the instalment test. It runs the looper for 10 ms before `performClick`, because ButterKnife re-enables clicks through a posted runnable, and a second tap right after the first would otherwise be dropped. `type` fills a text field, and `dialog()` returns ShadowDialog's latest dialog. The instalment test then drops its private `tap` and `confirmDialog`.

The `shown` search keeps its behaviour: it runs layout first and looks for the words. If they aren't found, it scrolls through the first visible RecyclerView that has an adapter, one position at a time. I'll tidy `list` and `find` so the ViewGroup check sits in the loop condition. That is the same traversal with less nesting. Invisible views still stop `find`. I'll move the scroll note into the doc comment.

Both test files that use these helpers have to follow. PayTest's `tapPay` uses `shown`, `row` and `tap`. InstallmentTest's `tenantWithDictionaries` calls `tenant()` and ignores its result, and builds screens from intents. Any other caller of `newBill` with three arguments, or of `latestReceipt`, or of `follow`, needs a look as well. The tests should pin down several things. A bill code made this way is found on My bills. Paying with a coupon or card changes the quoted amount as `collection` reports. `paidBill`'s record opens in the receipt detail. A screen started after a request is still caught by `started`.